The message read-status query only tells the listener which members have read or not read a message as plain string lists. Callers want a per-member object for each entry, for both the "read" and "unread" lists, so they can get more than a bare identifier. The current null behaviour for empty, malformed or partial replies should stay the same, and the status code should still always be delivered.

Right now the read-status handler in ChatCallbackDispatcher declares listHaveRead and listUnread as ArrayList<String>. It fills them from the contacts JSON when that is not empty, logs any parse exception, and copies them into final locals. It then posts a QueryReadStatusNotifier to the UI thread with those lists and the status code for the OnQueryMessageReadStatusListener. Because the element type is String, there is nowhere to carry anything about each member beyond one value. I want to keep this handler and the notifier and change the element type to ECReadMessageMember all the way through. I don't want a parallel path or an extra callback. The local lists, the final copies, the fields and constructor of QueryReadStatusNotifier all switch to ArrayList<ECReadMessageMember>.

The parsing block in between has to build member objects instead of strings. I still need to check exactly how each JSON entry maps onto a member. The listener interface probably needs its signature updated too, and I have to check every caller of it. The documented edge cases must hold. Empty or malformed JSON leaves both lists null, a missing key leaves only its own list null, and the listener still gets the status code. A test should pin down those three null cases and check that a well-formed reply yields member objects in both lists with the expected contents.